The IMAP code checks constructor and method arguments through Kotlin runtime helpers with one-letter names like `Intrinsics.f`. Nobody reading it can tell what they do. The IMAP sources, starting with `ImapIdler`, should call the runtime's descriptively named null-check and equality helpers, so the code is readable and builds against the normal Kotlin library API.

The `ImapIdler` constructor passes `client`, `config`, `onChanged` and `onClosed` to `kotlin.jvm.internal.Intrinsics.f`, each with its parameter name as a string. The name `f` is unclear, but the call pattern shows it is meant as a non-null parameter guard. The fix is to call the runtime's named guard, `Intrinsics.checkNotNullParameter`, with the same arguments in the same order. The field assignments after the checks stay as they are. I am not adding a hand-written null check or a local wrapper, because the other IMAP classes are moving to the same named `Intrinsics` and `StringsKt` calls, and the code should be consistent.

The rest of the sweep is in the other IMAP classes:
- `ImapUtils`, `ImapFolderHits` and `ImapEmailIds` get `checkNotNullParameter` in place of `f`.
- The `equals` methods move from `a` to `areEqual`, except `ImapEndpoints`, which moves from `ObjectEquality.areEqual` to `Intrinsics.areEqual`.
- `ImapEmailIds` also gets named string and collection helpers.

A test should construct an `ImapIdler` with a null `client` and check that it fails with "client" in the message. The same check should run for each of the other three parameters. Valid arguments should still store all four fields.